The home-page item providers, AppInfoProvider among them, extend an opaque base class, u4.a_2, and override unreadable members named i, j, c and d. Nobody can tell which of these is the view type, the layout, the full bind or the payload bind. The providers should sit on the adapter library's own item-provider base class with its real member names, so the code is readable and maintainable.

AppInfoProvider extends a_2<HomeMultipleTypeModel>. It overrides i() to return 1100, j() to return the bm_item_homepage_appinfo layout, c(helper, item) for the full bind, and d(helper, item, payloads) for the partial bind, which calls super.d before reading the first payload. From those bodies the mapping is clear. i is the item view type, j is the layout id, c is convert, and d is the payload convert. I am switching the base to com.chad.library.adapter.base.provider.BaseItemProvider. Its type parameter is HomeMultipleTypeModel?, because every override already takes a nullable item. itemViewType and layoutId become property overrides with getters, and both c and d become convert overloads. The super call in the payload path becomes super.convert. The bodies stay as they are, including the null check on appInfoData and the ClassCastException handling.

The sibling providers need the same rename in the same pass: CategoryHoriPageFourColumnProvider, CategoryHoriSlideProvider, CategoryHoriDownloadProvider, HoriMenuProvider, H5ExperienceProvider, BannerImgGameProvider and probably others. Any caller that still references a_2 or i()/j() also needs a look. A test should register the provider with a multi-type adapter and confirm that type 1100 inflates the right layout. It should also check that a payload notify still reaches the partial convert.